The view binding for the inventory details screen is out of step with the fragment it binds. The fragment's view fields now follow the layout ids in snake_case (top_blur_container, post_comment, app_bar_layout and so on), and its click handlers go by new names. The binding still writes to the old m-prefixed fields and calls the old handlers, so the screen no longer builds. The binding should fill the fragment's current fields and route each click to the fragment's current handler, with lookup, type checks and debouncing unchanged.

Today the binding constructor finds every view with Utils.findRequiredView or findRequiredViewAsType, so a missing id or a wrong widget class throws at once. It stores each result in a fragment field named in the m-prefixed camelCase style: mTopBlurContainer, mTopTabLayout, mPostComment, mHoveringAdvertise, plus userHeadPic, userName, title, summary and appBarLayout. The clickable views (user_head_pic, user_name, post_comment, post_switch, and the three listener-only views such as top_black_back) get a DebouncingOnClickListener. Its doClick wraps the fragment handler between NBSActionInstrumentation enter and exit calls and invokes postCommentClick, postSwitchClick, topBackClick, postShareClick or topAudioClick.

The fragment side has been renamed. Its fields now carry the layout id in snake_case. That includes the misspelled top_balck_layout and top_fake_page, where the old field was mTopFakePager. Its handlers are now onEmptyClick, onErrorClick, onActionClick, handleShareClick and showToolFragment. The sibling bindings for the Pengyouquan, NormDetailsOnlyComment and TopicDiscuss fragments are being brought in line with their renamed fragments too. This file has to follow suit, or every assignment and every handler call is a compile error.

My fix is to retarget each assignment and each call and change nothing else. The id each field reads stays the same, and so does the class passed for the type check, such as SongYaTextView for title, TabLayout for top_tab_layout and PostPraiseView for post_praise_common. The pattern of finding a clickable view once, casting it for the field, and keeping the same instance in viewPostComment, viewUserHeadPic and the others also stays. The new handler names don't obviously describe the views they serve. onEmptyClick for post_comment and onErrorClick for post_switch are the least clear, so I probably need to check in the fragment that each method really is the intended comment, switch, back, share and audio action. I shouldn't just pair them by position. title and summary keep their names, so they need no change. onUserInfoClick is still shared by the head picture and the name.

The quoted strings such as "field 'mTopBlurContainer'" only feed the exception message. I am leaving them as they are, the same choice the sibling bindings make, so this change stays a pure rename of targets. That does mean a failure message will cite the old field name. Anyone reading such an error has to map it back to the snake_case field, and the strings could be refreshed in a follow-up.

Other parts of this file still need a look. The unbind method probably nulls the same fields by name and must use the new names too. Any shared base field touched through RecyclerFragment_ViewBinding should be checked as well. The handler signatures in the fragment must still take a single View, because doClick passes v straight through. If any of them takes no argument or a narrower type, the call won't compile. Outside this file, anything that reads these fields by their old names, such as subclasses, tests or reflection, needs the same rename.

A test should inflate the fragment's layout and run the binding. It should then assert that every renamed field is non-null and has the expected class, for example that top_fake_page is a ViewPager and post_praise_common a PostPraiseView. It should perform clicks on post_comment, post_switch, top_black_back and the share and audio views, and verify that each reaches exactly the intended handler once. Two quick taps should still produce a single call. Finally, it should check that unbind clears the fields.